The channel card composables (ChannelCard and TVChannelCard) take their modifier parameter as an unclearly named internal type, not as the standard Compose Modifier. This makes them awkward to call from ordinary Compose code: callers cannot simply pass a Modifier chain or Modifier.Companion. It also doesn't match the other shared UI components, which are moving to the standard type. The cards should accept and pass on the real androidx Modifier everywhere, with no change to how they lay out, draw or recompose.

Right now every modifier value in this file is typed as uq1 or rq1. The "empty" starting modifier is rq1.a. That covers the public ChannelCard and TVChannelCard parameters, their restart helpers channelCardRecomposed and tvChannelCardRecomposed, and every local chain built inside the bodies: clipped, cardModifier, materialized, focusModifier, bordered, fill, overlay and the rest. The helpers et2.g, et2.j, f71.k, kk3.k, po1.H and similar all take and return this type. So the public surface exposes a type that callers have no natural way to build, apart from reaching for rq1.a themselves.

What I want is for the public signatures to say Modifier, and for the default to be Modifier.Companion. Then a caller writes ChannelCard(..., Modifier.padding(...)) like any other composable. I'm treating uq1 and rq1.a as equivalent to Modifier and Modifier.Companion. On that basis, the fix is to retype rather than to wrap or convert. Another option is an overload that takes Modifier and forwards to the uq1 version. I'd rather not: it keeps two spellings of the same thing alive and doubles the restart plumbing. A straight type swap keeps one code path.

The default handling has to stay exactly as it is. In ChannelCard, bit 0x10 of defaults marks an omitted modifier, and its dirty slot is then set to 0x6000 so it never compares. The actual default is assigned only inside the shouldExecute branch, where baseModifier becomes currentModifier. TVChannelCard does the same with its own mask. The restart lambdas capture finalModifier, so those locals become Modifier too, and they still forward the original changed and defaults. None of the bit arithmetic or the 0x12493 and 0x2493 checks changes.

The same swap applies inside the private pieces. The logo box starts from Modifier.Companion and is sized with size and clipped at 8 units. The favorite heart icon is 16 units. The TV surface is 180 by 135, and the overlay and label text use et2.b and et2.c on Modifier.Companion. One more cleanup goes with this. In the logo path the painter state is read with an explicit (aj) cast on painter.A.getValue(). With the types lined up, that cast is probably redundant, and I'll drop it if the compiler agrees. Once nothing references uq1 or rq1 here, those imports go, and androidx.compose.ui.Modifier comes in.

Beyond this file, the other shared components should get the same treatment so their signatures match: VideoPlayer, ExpiryWarningBanner, EmptyState and probably more. Every call site that passes rq1.a or a uq1 into ChannelCard or TVChannelCard still needs a look. Those callers must now hand over a Modifier. I also need to confirm that the helper functions the bodies call genuinely accept Modifier, or the chains won't type-check.

For verification, compilation is the first gate. After that, a Compose UI test should render ChannelCard both with an omitted modifier and with an explicit one. It should check that the card is still 120 units wide, that the logo uses the given logoSize, and that clicks reach onClick. A matching test for TVChannelCard should cover the 180 by 135 size and check that the favorite key handler still calls onToggleFavorite. It would also help to recompose with an unchanged modifier and assert the body is skipped. That confirms the default-bit handling survived the retyping.